The chatting customisation classes in the message module look up their resources through the MessageResources holder class (StringIds, LayoutIds, ViewIds, drawable, dimen, color) and not through the module's generated R class. ChattingOperationCustomSample still does this for the long-press menu labels (delete, copy, forward, cancel) and for the forward dialog's layout and views. We want it to use the module's own R resources like its sibling classes, so the module no longer relies on that indirection layer. The menu items and the forward dialog must behave exactly as they do now.

Right now ChattingOperationCustomSample imports com.jalvito.message.MessageResources and uses it in two places. One is the long-press message menu: it builds the button list from MessageResources.StringIds.demo_delete and demo_copy (copy only when getSubType() is 0) and sets the negative button label from StringIds.cancel. The other is showForwardMessageDialog, which inflates MessageResources.LayoutIds.demo_dialog_transparent_message and finds the content and prefix views through MessageResources.ViewIds. The other customisation classes are being moved from the same holder to com.jalvito.message.R, so this file has to move as well. Otherwise it keeps depending on MessageResources and blocks dropping it.

I'll change the import to com.jalvito.message.R and map every reference across: StringIds to R.string, LayoutIds to R.layout, ViewIds to R.id. I'm switching straight to R and not keeping MessageResources as a thin alias, because the sibling files are doing the same. Keeping one file on the old path would leave a second convention in place for no benefit. I'm not touching the logic around these calls: the subType checks, the speaker/earpiece label, the delete fallback toast and the clipboard copy all stay as they are.

The click handler is the subtle part. It works out which item was tapped by comparing btns.get(which) against context.getString(...) for each of forward, delete and copy. Those comparisons only work if the IDs used to build the list and the IDs used in the comparisons resolve to the same strings. So I have to move every occurrence together, including the demo_forward check, even though forward is never added to btns in the part of the method I'm editing. I should also check that R.string.demo_delete, demo_copy, demo_forward and cancel, R.layout.demo_dialog_transparent_message, and R.id.content and prefix all exist in this module's resources or its merged dependencies. If cancel, say, comes from a library, its ID may be exposed under a different R. With non-final library R fields this is probably still fine, but the build will tell. I also need to check whether any other code in this file uses MessageResources, because the import goes away.

There's an edge case with a module that has non-constant R fields: any switch statements on these IDs would stop compiling. This file only uses them as method arguments and equality strings, so that isn't an issue here. After this, anything still referencing MessageResources elsewhere in the module probably needs the same treatment before the class can be deleted. That is a separate search.

To test it, long-press a text message and check that the menu shows delete and copy and that each action works. Long-press a voice message (subType 2) and check the speaker/earpiece toggle. Check the cancel button text. Trigger the forward dialog and check that it inflates with the "用户id" title and hint. The key regression to guard against is a tapped item no longer matching its label. That would show up as taps silently doing nothing.